The note screens have gaps in their test coverage. Nothing checks that a new note with no body, which is rejected on accept, is still not saved when the user leaves the screen and comes back, where autosave on pause could store it anyway. Nothing covers opening the edit screen for a note id that no longer exists: accepting there should show no toast and store nothing, and pausing should not create a note either. Checklist tests also need to pick a folder the same way the note tests already do.

Today NotesJobsTest has a private chooseFolder(BaseActivity, String) helper. It clicks R.id.editFolder, idles the main looper, takes the latest AlertDialog from ShadowAlertDialog and clicks the item whose label matches. ListsFoldersJobsTest now needs the same step on ItemsListActivity, in a checklist test that keeps items and folder across pause and resume. Copying the helper into a second file would leave two versions to maintain. So I am moving it to TestSupport as chooseFolder(Activity, String), with the same body, and calling TestSupport.chooseFolder from both existing call sites here. That lets me drop the Looper and ShadowAlertDialog imports from this file. Taking Activity rather than BaseActivity is enough, because the helper only uses findViewById.

The accept test already shows that saving without a body gives the no_body_error toast and leaves allNotes() at one entry. It does not cover what happens next. The screen pauses when the user leaves, and a save-on-pause path could quietly store the empty note the accept just refused. I am adding controller.pause().resume() right after that check and asserting the count is still one. That puts the rule on both ways of leaving: a rejected accept and a lifecycle pause.

The second gap is editing a note that is gone. I am adding a test that writes noteId 99 into the "main" shared preferences, builds NoteEditActivity with a plain intent and runs setup. It then clicks action_accept and expects no toast at all, neither a success nor an error message. Then it pauses and checks the note count is still one. My reading is that the fixture already holds one note; the earlier count checks in this file suggest that, and it is worth confirming before relying on that number. If the screen treats the missing id as a new note, or saves on pause anyway, the count goes up and the test fails.

The app code may need a matching fix, probably in the edit screen's accept and pause handling for the case where the loaded note is null. That still needs a look before I trust the new assertions. The chooseFolder helper in TestSupport has to keep its present behaviour: click, idle, then select by label. The edit-flow test, which picks "work" and then saves on pause, should pass without changes.